On the contact detail screen, the birthday line shows the Gregorian date followed by the weekday. The weekday tells users nothing useful about a birthday. Many users celebrate by the lunar calendar, so they need the lunar date next to the Gregorian one, for example "农历 1990年八月十五". This should apply wherever the detail screen fills in or refreshes the birthday.

In DorrerelUserDetailActivity, the birthday is written into birthdayText in three places, all the same way. Each one reads friend.getBirthday().bithday into friend.birthday. If the value is not empty, it sets the text to StringUtils.formatBirthdayDate plus a space plus StringUtils.formatBirthdayWeek, and makes the view visible. The weekday part is what needs to change. The least invasive fix is a sibling formatter in StringUtils that takes the same yyyy-MM-dd string. It parses through the existing parseBirthday, builds a Calendar, hands it to CalendarInfo to get the lunar year, month and day, and formats the result with DateUtil.formatLunarDate. The activity then keeps its shape and swaps only the second call. I leave formatBirthdayWeek in place, because other callers probably still use it.

All three call sites have to change together, or a refresh path would flip the text back to a weekday. For an unparseable birthday, the new formatter returns an empty string, just as the weekday one does, so the line degrades to the date and a trailing space. A test should check a known date, such as a mid-autumn birthday, against its expected lunar text. It should also check that a malformed string yields "". It is still worth confirming that CalendarInfo's month is 1-based, the way formatLunarDate expects.